The constraint-layout screens declare their local density and remembered constraint-scope values with types that differ from screen to screen, and do not line up with what the composer and helpers actually hand back. Each screen should use the same types, so the code reads consistently and type-checks.

In this start-screen lambda, the density is read with composer.l(androidx.compose.ui.platform.m.h) and cast to ScreenDensity. The second remembered slot, filled by rememberConstraintSet, is cast to ConstraintScopeHolder. Sibling screens cast the same values to different types, such as ConstraintSetState or ConstraintLayoutScope. So the same remembered value ends up with three names. These are probably different wrappers for one underlying type, which invites cast mismatches and confusion.

I'll give the density the type dY and the layout scope the type vK here, and do the same in the sibling screens. Those names are unclear, but they are what the helpers deal in. I could add adapters or leave one helper type per file, but that keeps the mismatch alive. I keep the order of the N() slot reads untouched, because the comments warn that moving a slot shifts every later value. The other screens need the same retyping. A test should compose the start screen twice and check that the proceed flag and the constraint scope survive recomposition.